The splash ad helper no longer builds against the project's activity tracker and revenue tracker: it refers to a revenue-tracking package, a show check and a current-activity accessor that do not match the real classes. It also loads with an empty ad unit ID. I want the splash ad to compile, find the resumed activity, respect the show-interval rule, and carry a visible placeholder unit ID for integrators to replace.

Today SplashAdHelper imports RevenueTracker from a tracking package and calls canShow("splash"), and it asks ActivityTracker for currentActivity() both when showing and when reloading after the ad is dismissed. The tracker classes it actually has to build against are tracker.ActivityTracker, which exposes getCurrentActivity(), and revenue.RevenueTracker, which exposes isIntervalPassed(name). The helper has to follow those names. I am not adding shims with the old names, because BannerAdHelper is moving to getCurrentActivity() too and one name per accessor is simpler. The semantics line up: isIntervalPassed returns false once the "splashImpCapacity" count reaches the config's impCapacity, or while fewer than interval seconds have passed since "splashShowMillis". When no "splash" config exists it never refuses, so the existing branch that logs failureReason "interval" only fires when a limit is really set.

getCurrentActivity() returns null after the resumed activity is destroyed, and the helper's existing null checks already handle that. The empty unit string becomes the placeholder "YOUR_SPLASH_AD_UNIT_ID", so a forgotten configuration is obvious. A test should pin three things: a splash show is refused with the interval reason while splashShowMillis is recent, it is allowed once the interval has passed, and the reload after dismissal uses the tracked activity.